Every fragment that listens to a one-shot event from its view model calls it the same way today. It passes the event source and the lifecycle owner into a free-standing observeEvent helper. It reads backwards next to ordinary LiveData observation, where the source comes first and you call observe on it. Nested calls such as agreement lookups become hard to follow. I want these call sites to read source-first, as viewModel.someEvent.observeEvent(viewLifecycleOwner) { … }, across the add-vehicle screen and the other fragments. Each handler must behave exactly as it does now: same lifecycle owner, same callbacks, same Resource handling.

In the add-vehicle fragment, each observe function hands its event to the helper along with viewLifecycleOwner and a lambda over a Resource. The functions are observeAddVehicle, observeCommunicationAgreement, observeDeleteVehicle, observeUpdateVehicle, observeVehicleInformationForCreate and observeVehicleInformationForUpdate. The lambdas branch on Success or Error. Depending on the function, they log Firebase events, show notifications, toggle binding.scrollView, or call navigationListener.onBackPressed. Nothing in those bodies is wrong. The problem is only how the call reads. The source is buried as the first argument, and for the update-information observer the call is spread over several lines for no real reason.

I'm switching every call site to an extension-style observeEvent invoked on the event itself, taking the owner and the callback. This matches how observe already reads on LiveData. It also untangles chained cases like OrderDetailFragment's agreementItems(agreementKey), which becomes a call whose result is observed directly. I keep viewLifecycleOwner everywhere rather than switching any site to the fragment itself. Several comments depend on delivery stopping when the view is destroyed, so the owner has to stay as it is. Callers that pass a function reference, such as ::handleQuotaType, have to keep compiling. So the extension needs the callback as a normal trailing parameter, and a method reference must be accepted.

The extension and its relation to the existing free-standing helper need a look. If the old helper is removed, every remaining caller across the modules must be converted in the same sweep, or the build breaks. Beyond the files I'm touching, other fragments probably call it too, so I'll search the whole project. If the helper stays for now, I still want every event observer in the project to read source-first. The extension must give the same one-time delivery semantics the helper gave, so events are still not handled twice on view re-creation.

The conversion is mechanical, so there is little new to test. A test should confirm that an event posted once reaches the callback once through the extension. It should also confirm that nothing is delivered after the view lifecycle owner is destroyed. For this screen specifically, a Success from vehicleInformationForCreateEvent should still show the scroll view, and an Error should still trigger back navigation.